The raw ad-network config model now exposes its values only through accessors, and two of them are renamed to key and id. Its hand-written JSON adapter still reads the old public fields, so it breaks. Serialization must keep working and keep the same JSON names.

Today the adapter's toJson writes the object by reading the fields name, appKey, appId and timeout directly. The repository now builds configs from rawConfig.key and rawConfig.id, so the model has probably become plain properties reached through getters. That leaves the adapter pointing at fields that are no longer there. I could put @JvmField back on the model, but the sibling adapters for the waterfall request and extra params are moving to getters at the same time. Calling getName(), getKey(), getId() and getTimeout() keeps all three consistent.

The JSON names "name", "appKey", "appId" and "timeout" must not change, since the server payload depends on them. appId still goes through nullableStringAdapter, and the null-object branch stays as it is. The fromJson side probably needs a look as well, to check it still fits the renamed constructor parameters. A test should serialize a config and check the four JSON names and their values, including appId written as null.